The toolbar icon table and the preferences flow each pair two values using their own small holder types (core.Tuple with public fields, and w6.d_2 with fields k and l). We want both to use the standard Kotlin Pair. That gives one pair type across the app and removes the ad-hoc holders.

Right now ToolbarDefaults.toolIcons is an array of core.Tuple, and code reads its fields first and second directly. NumberRowsContent reads the icon id of each of the first four tools through tools[index].first, and UiHelpers.iconOf walks the same array. Separately, PreferencesLoader wraps preferences and the auto-save flag in a w6.d_2, and GameFlowCollector2 reads them back through the fields k and l. That is two holders for one job, and the field names give no hint of what they hold.

I'm moving everything onto kotlin.Pair, which the code already depends on. Pair has no public fields, so every read has to change: first becomes getFirst() and second becomes getSecond(). In this file that means the array type, the icon lookup inside the loop, and the import. Values are still boxed, so the Number cast and intValue() stay. A test should check two things. The four toolbar icons should still appear in their current order, and iconOf should return the right drawable for a tool and 0 for a tool with no entry. I also still need to search for any other users of core.Tuple or w6.d_2 before deleting those types.